The session manager has several small reliability problems. In one successful auth path, the auth listener is never told that auth succeeded, so callers waiting on it hang. Asking for mock headers permanently changes the shared delivery-token header map. Failures while fetching the delivery token are silently swallowed, and an interrupt is lost. The routed check can crash when no auth type is set. Looking up the account for the selected profile crashes when no profile is selected. Each of these should behave predictably instead.

In the success branch that logs the analytics event with params, the code logs and then stops. It never calls mAuthListener.onAuthSuccess(), so anything waiting on the listener from that path never proceeds. I'll call it right after the logEvent call. I still need to check that this branch doesn't also go through some other code that notifies the listener, so it doesn't fire twice.

getMockHeaders puts a mock entry straight into deliveryTokenHeaders and hands back that same map. After one call, every later request using those headers carries the mock entry. It's better to copy into a new HashMap, add the entry there, and return the copy, keeping the synchronized block. isRouted calls authType.equals(...), which throws if authType is null. Comparing with == avoids that and is fine for an enum. The account lookup calls getProfileVO().getAccount() with no null check. I'll pull the profile into a local and skip the match when it is null, so the loop still falls back to the parentesco-based result. getPerfilSeleccionado() itself could probably also be null, and that still needs a look.

For the future.get() failure, catching both exceptions and ignoring them hides errors and fails to restore the interrupt flag. I'll split the catch. On InterruptedException I restore the interrupt and log it through AnalyticsTracker.logException. On ExecutionException I only log. deliveryToken stays unchanged on failure. Tests should check that mock headers don't leak into deliveryTokenHeaders, that isRouted returns false for a null authType, that a null profile doesn't throw, and that the listener fires on that success path.